The unlock screen that opens from the settings when notifications get switched on offers a fingerprint option. Nothing in the settings tests covers it today. A user who taps the fingerprint entry there should leave the gesture unlock and return to the lock-in screen, the one that offers both fingerprint and gesture. We want a test that pins this down so the route back does not break silently.

The settings tests already drive HomeLockActivity. One test draws the gesture and checks that the screen finishes and opens HomeActivity. Another counts missed attempts until login. The fingerprint entry, ll_fingerprint, is never clicked. I get to the unlock screen the same way the existing paths probably do. I sign in as a user, store a gesture with PrefUtils.setLockString("0125"), and turn notifications on through the mine provider from the ModuleProviderFactory. That launches HomeLockActivity from the screen. The user and the lock string are arbitrary. They only need a saved gesture, so the unlock activity appears and doesn't ask for a new pattern.

The test should check two things. After the click, the unlock activity is finishing, so the user doesn't stack a second lock screen. The next started activity is LockInActivity, which means the test class needs an import from the login module. I compare class names on the shadow's next started intent, which matches the style of the other assertions. I don't assert on extras, because I'm not sure what LockInActivity expects. Whether the click handler passes any state still needs a look before I add more checks.